On the terms and conditions screen, non-ASCII text in the HTML content, such as accented or non-Latin characters in the translated terms, can come out garbled. Also, when the request to fetch the terms fails, the loading dialog just closes and the user gets no message. The text should render correctly, and a failed request should tell the user the server could not be reached.

The activity passes vterms_condition to html_view.loadData with a MIME type of plain "text/html" and "UTF-8" as the encoding argument. WebView does not reliably treat that encoding argument as the charset of the content. Without a charset in the MIME type, the multibyte characters in the language-specific terms_condition string are probably decoded with a default charset and garbled. I want to declare the charset inside the MIME type itself, as "text/html; charset=utf-8", at both call sites: the initial load in onCreate and the reload after the JSON response. I'll keep the "UTF-8" argument as is. Switching to loadDataWithBaseURL would also work, but it is a larger change than this needs.

In the Volley onErrorResponse handler, the code only dismisses pDialog and prints to stdout. I'll add a short Toast using R.string.server_comm_fail so it matches the same fix in the other activities' error listeners. I'll keep it inside the existing try, so a failure there is still swallowed. To test, check that the WebView renders accented or non-Latin terms text correctly, and that a forced network error both dismisses the dialog and shows the toast.